Two bugs in the RecyclerView base adapter. If a caller passes the adapter's own data list back to updateData with add false, the list is cleared before it is read, so all items vanish. The item entry animation is also meant to start about 100ms after binding, but it does not honor that delay reliably. Both should behave as intended.

In updateData, when add is false the code calls data.clear() first and only then copies in from updateData. If a caller hands back the same list the adapter holds (for example something like getData() after editing it), updateData and data point to the same object, so the clear empties the source too and the adapter ends up empty. The simplest fix is an identity check at the top: if updateData == data, take a new ArrayList copy before anything is cleared. I could instead reorder the clear and the addAll, but an up-front copy keeps the rest of the method as it is, including the isDuplicate path.

For the animation, setStartTime is given System.currentTimeMillis() + 100. Android animations measure time with AnimationUtils.currentAnimationTimeMillis(), which is based on uptime, not wall clock, so the two clocks do not match. Also, startAnimation probably resets the start time, so I need to set the start time after calling startAnimation or the delay is lost. A test should pass the adapter's own list with add false and confirm the items are still there.